ListLayout and several other composables declare their layout modifier with the type ColorSchemeValue. The value is never a colour scheme: it is chained with then(), padded, clipped, given alpha and passed on to layout measurement. The wrong type name misleads anyone reading or calling these functions, and callers cannot hand over an ordinary Modifier without going through the odd type. ListLayout should take, hold and pass on its modifier as a plain Modifier, with Modifier's own default when none is given. The neighbouring composables should follow so that modifiers move between them without friction.

Today ListLayout takes its first parameter, colorSchemeValue, as a ColorSchemeValue. It copies that value into a local named modifier. When the default bit is set, it uses ColorSchemeValue.Companion.Default instead. The value is then chained with pagerState.startPadding and endPadding and handed to LazyLayoutHelper.measure, which returns another ColorSchemeValue. That result is chained with an alignment and the padding effect's modifier, and at the end the resolved modifier is captured as restartModifier for the restart scope. Each of these steps is modifier behaviour. The type is plainly the modifier type under a misleading name. The local variable is already called modifier, which shows the mismatch.

I am retyping the parameter, the modifier local, measuredModifier, alignedModifier and restartModifier as Modifier. The default becomes Modifier.Companion.Default. I am not adding an adapter or a conversion between the two types. That would keep the confusing name alive and add a wrapping step to every then() call. I am also leaving the parameter name colorSchemeValue as it is. Renaming it is separate churn, and Java callers pass arguments by position, so the name does not affect them.

The type has to agree everywhere these values move, so the rest of the code needs the same treatment. LazyLayoutHelper.measure has to accept and return Modifier. Pager state's startPadding and endPadding, Alignments.Top and Start, and paddingEffect.getModifier() all feed into then(), and their types still need a check. The same retyping is needed in InfoCard, AnnotatedText, ComposableContent, ProfileThemeTitle and ProfileScreenContent. In those, the defaults map to Modifier.Companion.DEFAULT or INSTANCE, matching whichever companion member each call site already used. In ProfileScreenContent, the empty ColorSchemeValue.Empty.INSTANCE becomes Modifier.Companion.INSTANCE. I need to confirm that Modifier actually exposes Default, DEFAULT and INSTANCE on its companion. Otherwise these sites will not compile.

The skip-and-default logic keeps its shape. When the body is skipped, modifier is the caller's value. When the default bit is set, it is the Modifier default. Otherwise it is the passed value. The restart lambda re-invokes with that resolved modifier. A test should call ListLayout once with the modifier default bit set and once with an explicit Modifier. It should check that the explicit modifier reaches LazyLayoutHelper.measure after the pager padding is chained on, and that the default path uses Modifier.Companion.Default. It should also check that a recomposition through the restart scope passes the same modifier back.